The mole-whacking game class is hard to read. Key handling compares against bare numbers 49 to 57, so a comment has to explain that these are the number keys. Two fields have names that say nothing: x_speed holds the wave period, not a speed, and cnt counts frames after time runs out. There are also a throwaway local copy of the stage and a zero-valued variable used for a draw offset. I want the code to say what it means, with no change to gameplay, timing or key response. The clock quiz screen should get the same key cleanup.

In MoleGame the wave logic uses a byte field called x_speed. It is set to 30, 20 and 15 in the three stages, and the launch test checks whether game.frame % x_speed equals 10. The field's own comment already calls it the wave period in frames, so the name is simply wrong: a larger value means fewer waves, not faster movement. I'll rename it wavePeriod everywhere it appears: the declaration, the reset block, the launch condition, both stage-switch assignments, and the comment about staying above 10. Because the value and the modulo stay the same, the rule that the period must exceed 10 still holds.

The int cnt is only zeroed at reset and incremented while timed_out is true. The check against 20 holds the time-up view for 19 frames before the screen changes. I'll call it finishFrames. I'm keeping the bound at < 20 exactly, so the 19-frame hold comment stays true.

The key handler for screen 5 compares key against 49 through 57, with a comment explaining that these are the codes for '1' to '9' as MIDP uses them. Canvas.KEY_NUM1 through KEY_NUM9 are defined as those same character codes, so switching to the named constants means the same thing and needs no explanation. I have to import javax.microedition.lcdui.Canvas, since only Graphics and Image are imported now. I'll shorten the comment to the part that still adds something: slot_id 99 means no mole is waiting. I'm not rewriting the nine near-identical branches into a loop over key - KEY_NUM1. That would be a logic change, and a plain rename is easier to check. The ClockQuizScreen answer handler has the same pattern with 49 to 52. It gets the same treatment, its own Canvas import, and its explanatory comment goes away.

Two small locals also go. In the hole-appearing branch, byte y = stage is read only by the if / else-if on 2, 5 and 9, and stage isn't changed inside that chain before the tests, so comparing stage directly behaves the same. Dropping the local also stops it from looking like the y coordinate used elsewhere in the class. In drawFrame, p_h is always 0 and is passed as the source y to drawRegion, so I'll pass 0 directly. The startY parameter stays unused, as it is today. Changing the signature is a separate question and would touch the callers.

Edge cases are few because nothing numeric changes. I need to check that no other code reads x_speed or cnt by name. Both are private, so only this class matters. I also need to confirm that a local called stage isn't shadowing the field in that branch. The renamed identifiers must not collide with existing ones. The comment near the wave test about game.frame being zeroed when the holes finish appearing stays valid.

For testing, behaviour should be identical. Pressing keys 1 to 9 on screen 5 should still mark the waiting mole as hit (lp_state 3), clear slot_id to 99 and set that hole's frame to 4, and a press on an empty hole should do nothing. Waves should still start at frames where the remainder is 10, every 30, 20 and 15 frames in the three stages. The time-up display should last the same number of frames. In the quiz, keys 1 to 4 should still select answers 0 to 3 only after the slide-in.